The spreadsheet export code builds its number and date cell formats from classes with opaque names (h_2, b_2 in w7). That makes the export paths hard to read and maintain. The number and date formats should come from the named spreadsheet library types, so the exported cells stay formatted as before while the code says plainly what it creates.

Right now CursorSheetWriter caches one l_2 cell format per pattern. Number columns wrap the pattern in w7.h_2 and date columns wrap it in w7.b_2, and the date format then has format.t(a_2.e) applied, with any failure ignored. The same pairing appears in SheetExporter, and the fixed "#,###,##0.00#" pattern appears in DailyReport and MonthlyReport. The meaning of h_2 and b_2 is unclear from their names. They probably act as the number-format and date-format classes of the jxl library in use, so I can construct jxl.write.NumberFormat and jxl.write.DateFormat directly from the same pattern string.

I'm keeping l_2 and the caching logic as they are. Only the inner format object changes, and for the date type I'm using the fully qualified name so it can't collide with another DateFormat. Still to check: whether other files import h_2 or b_2, since those imports have to go too, and whether the new types really are accepted where h_2 and b_2 were. A test should export one number column and one date column with patterns and confirm the cells carry those formats. It should also cover the empty-pattern entry and confirm that two columns sharing a pattern reuse one format.